The drag-and-drop event listener casts its layout element to LEMultipleDragDrop every time it looks up a touched item, clamps bounds, checks action zones or updates the busy map. The same pattern of casting a generic layout element or description to its concrete type recurs in many other listeners, quiz elements and parsers. These casts clutter the code and hide type mistakes until runtime. The listener should work with its concrete layout element type directly, so that a mismatch fails at compile time, while drag, hover and drop behaviour stays exactly as it is.

Today the listener keeps _layoutElement under a general layout element type. Each call to a drag-drop-specific method goes through a cast to LEMultipleDragDrop: getLEMap when a touch picks the active item, setLegalBounds after each X or Y move, and getActionZoneCollided, onCollisionDetection and removeInBusyMap inside handleCollisions. The casts always succeed in practice, because this listener only ever belongs to a multiple drag-drop element. Still, nothing enforces that, and every call site repeats the same noise.

I want _layoutElement to carry the concrete type, so I can drop the casts at each call site. A local typed variable or a private helper that casts once would shorten the code. Neither moves the check to compile time, and the same cast pattern shows up across many other listeners and quiz classes. So the better fix is for the listener base probably to be parameterized on the layout element type, with the layout elements probably parameterized on their description type too. That is why the other classes can drop casts on getLayoutElementDescription as well. I still need to check how this listener's declaration and its base class bind that parameter, because the casts can only go once the field's static type is LEMultipleDragDrop.

Behaviour must not change. The null check on _activeDragItem after the map lookup stays. The rule stays that a null collided zone id removes the item from the busy map, and HOOVER zones are still checked on every move. The only runtime difference is that a wrongly typed element could no longer be attached without a compile error. Tests should pin down the drag behaviour: touching an item selects it from the map, moves are clamped to legal bounds, a collision triggers onCollisionDetection, and leaving all zones clears the busy entry.